The BC M105 rule hides database failures. If the query or an update fails during validation or generation, the error is only printed to the console and the rule reports no inconsistencies, so a broken check looks like a clean file. Access failures should surface to the caller as a validation error. The result iterator should also always be closed, even when processing fails partway.

Today `pesquisarInconsistencias` runs the REGRA_BC_M105 query through `registroDAO.executarPesquisa`. It then walks the iterator and either records inconsistencies or calls `atualizarCampo`. Any `ExcecaoAcessoPersistencia` is caught and passed to `printStackTrace`, and the validation entry point does the same. So a failed query returns an empty or partial `inconsistencias` list as if all were fine. `fechar()` is also only called on the happy path, so if the loop throws, the iterator is left open.

I'll stop swallowing the exception inside `pesquisarInconsistencias` and let it propagate. In its place I'll use a try/finally that closes `registrosSemReferencia` whenever it was assigned, with a null check in case `executarPesquisa` itself throws. At the validation entry point I'll wrap the persistence exception in `ExcecaoValidacao`, so callers get the failure through the exception type they already handle there. I still need to confirm that `ExcecaoValidacao` has a constructor taking a cause. I also need to confirm that `pesquisarInconsistencias` declares `ExcecaoAcessoPersistencia`, which it probably already does since the outer catch compiles. The generation path calls the same method, so its callers will now see the exception too, and they need a look. Tests should mock the DAO so that the query fails, and assert that validation throws `ExcecaoValidacao` carrying the cause. They should also make iteration or `atualizarCampo` fail, and assert that `fechar` is still called.